Opening a page on top of another in the sorted screen (for example a search) currently throws away the screen underneath. Going back has to rebuild it, so its view and tab pages are lost. The screen underneath should stay alive but hidden, and back should bring it back as it was. The toolbar actions (refresh, select) and the selection pane must still act on the timeline the user actually sees.

Right now `showFragment` in `SortedActivity` commits a `replace` on `fragment_container` and adds it to the back stack. The previous fragment's view is destroyed, and back recreates it. I'll switch to a single transaction that hides whatever `findFragmentById(R.id.fragment_container)` returns, if anything, and then adds the new fragment. I'm keeping the back-stack entry and `commitAllowingStateLoss` as they are, and `currentFragment` still points at the new page. Popping the back stack should then remove the added page and un-hide the old one.

The risk is that hidden pages now sit in the view tree and the fragment managers. Anything that looks up "the" recycler view, or the first child fragment, could hit a page that is never shown. `AudioFragmentTest` already used `activity.findViewById(R.id.recyclerview)`, which may now find the hidden list. So it should resolve the list through the fragment that `findFragmentById` returns. I also need to check the activity's own menu and selection code for the same lookup mistake.

In `ImagesTest` I'll extend the search test. It adds an image and clicks `refresh`, then waits until the shown list reaches 6 items and 6 children. Next it long-clicks a row and expects exactly one selected item in `getItems()`. Finally it finishes the selection, clicks `select`, and asserts the shown fragment is in selection mode. The method now declares `throws Exception` for the idle helper.